In the add-tip dialog, a custom amount the user types and then confirms straight away, with the box still focused, is charged wrongly. Confirm uses a stale or empty amount instead of what is in the box. Confirm should always charge the amount currently shown, so users pay what they entered.

At present, the box's focus-change listener copies edtFee's text into feeSelectBean.setFeeEdt only when focus leaves. On refocus the same copy is put back into the box. The confirm handler, when the selected view is an EditText, reads feeSelectBean.getFeeEdt(). A user who taps the box, types, and presses confirm never leaves the box, so the copy is never refreshed and the amount used is empty or left over from before. I could save on every keystroke with a TextWatcher, but reading edtFee.getText() at confirm time is simpler and cannot go stale. The focus-loss copy stays in place because refocus still needs it. I am also rewriting the nearby comment, which says confirm reads the copy.

The same pattern appears in the other order screens. OrderDetailActivity has it at three confirm sites, and AllOrderFragment and NoReceiveOrderFragment have it too, so each one needs the same fix. A test should tap the box so it takes focus, set the text, and confirm without moving focus. It should then check that the pay screen shows that amount and that the order fee and the wallet balance reflect it.